The Rx mapper classes, ConfigurationTemplateStateMapper among them, implement an interface with the unclear name a4.a.y.k. They should instead implement the real RxJava function type, io.reactivex.functions.Function. That makes their role readable and keeps them consistent with the standard RxJava API used across the codebase.

ConfigurationTemplateStateMapper holds an AddedDeviceRouter. It implements a4.a.y.k, whose single method is apply(Object), and the override comment repeats that name. Its apply checks that the Boolean input is non-null through p2.b0.c.l.e, then branches on hasConfigurationTemplates. The interface name says nothing. Since the class is an RxJava-style function, the honest supertype is io.reactivex.functions.Function. I'm switching it to that and updating the override comment to match. The body stays untouched, so routing and null handling don't change. The same swap goes across the other mappers: PositiveLong, ToTrueMapper, SwallowErrors, and the rest.

I'll keep the raw, ungenerified form here, because apply takes and returns Object, and I won't touch the unused T, R parameters. One thing still needs a look: whatever calls this mapper, probably a .map on the router's stream, must accept io.reactivex Function rather than a4.a.y.k. Otherwise the build breaks. A test should confirm that false routes to the device picker, true routes to the group overview, and null still throws.